Several local names and parameters in the ViewPager2/TabLayout activity manager describe their contents poorly. Examples are `clazz1` for a fragment class and `bundleScheme` for a list of bundles. The related utilities and the base activity have the same problem. They should say what they hold, so readers don't misread them. Behaviour must stay exactly the same.

In the manager, the lambda over `dto.bundleList` names its argument `bundleScheme`. What it actually receives is the bundle list itself, which is then indexed with `getSpecIndex(position)` and falls back to a fresh `Bundle`. `newInstance` takes a `clazz1`, which is simply a fragment class that it instantiates reflectively before attaching the optional arguments. I'll rename these to `bundles` and `fragClass`. The same cleanup applies to a few other files. In the utilities, `actClassName` is a `Class<T>` and not a name, and `flag` is really the span end. In the base activity, `argsType` is the manager type and `isStatus` is a nullable `PageStatus`.

This is purely a rename, with no logic touched, so the fallback to an empty Bundle, the class loader assignment and the reflection path all stay as they are. The one risk is `newInstance`'s parameter. Kotlin callers that pass it by name (`clazz1 =`) would break. I still need to search for named-argument usages and update them, and the same goes for `findActByClass`. No new test is needed beyond checking that the build compiles and existing behaviour is unchanged.